The study page's information feed misbehaves in several ways. Pulling up to load more while offline, or when the server sends back nothing usable, leaves the load-more indicator spinning forever. The page counter also stays advanced, so the next attempt skips a page. Type 104 feed cards survive when the feed is cleared, which can leave stale or duplicated cards behind. Rendering from cache can crash if filtering the cached feed yields nothing. Load-more should always settle, pages should not be skipped, 104 cards should be cleared with the rest, and cache rendering should not crash.

In `loadInformationFlowData`, when the network is unavailable the method just returns. Load-more (`loaderMode == 2`) has probably already bumped `pageIndex` and started the refresh layout's load-more animation, so nothing ever calls `finishLoadMore()` and the index stays one ahead. The result handler has the same problem on its else branch. When the response carries no usable list, it only removes the placeholder bean and leaves load-more hanging. In both places and only for mode 2, I want to call `refreshLayout.finishLoadMore()` and decrement `pageIndex` so a retry asks for the same page again. Refresh and first-load modes keep their current behaviour. I am not putting this in a shared helper because the two sites use different names for the mode (`loaderMode` and `loadMode`), and the fix is only two lines.

`removeFlowData` walks the list with an iterator and removes the card types it knows about, but its doc comment says type 104 is deliberately kept. That leaves 104 cards in place when the feed is rebuilt. I'll add a `"104".equals(model.cardType)` branch that removes through the iterator, like the others, and update the comment to say types 101–104 are removed. I still need to check whether anything depended on 104 cards surviving.

When the cached data is assembled, `filterInvalidData` can probably return null, and `addAll(null)` then throws. A null check before adding the filtered cached beans is enough.

Tests should cover four things. An offline load-more must finish and leave `pageIndex` unchanged overall. An empty load-more response must do the same. Clearing the feed must drop 104 cards. A cache whose filtered list is null must render without crashing.